The hand-written view binding classes look up resources through a separate AppResources class. They look up child views through a ViewFinder helper, but the package that helper comes from is not the same in every file: viewutil in one, views in another, viewutils in a third. Some files call findChildView and others call findView. This makes the bindings inconsistent with each other and with the standard generated binding shape. It also ties them to helpers that may not agree in behaviour. They should use the project's R resources and the stock androidx view binding lookup, so that every binding resolves views the same way.

Today this binding inflates zm_videoview_sdk through AppResources.layout. It finds videoContainer, wbFragmentContainer and zm_sdk_viewingShare with ViewFinder.findChildView(id, rootView), imported from viewutil. The sibling bindings import ViewFinder from views or viewutils, and one of them calls findView instead of findChildView. So the same kind of lookup goes through helpers that probably differ, and their exact semantics would need a look. Rather than choose one of those helpers and make it canonical, I want the androidx one. ViewBindings.findChildViewById(rootView, id) is what generated bindings use, it comes with the viewbinding library that is already a dependency, and it removes the question of which ViewFinder is correct.

The change is mechanical. I import androidx.viewbinding.ViewBindings and us.zoom.videomeetings.R, and drop the AppResources and ViewFinder imports. I swap AppResources.layout/id for R.layout/id, and call findChildViewById with its argument order, root first and id second. The labeled missingId block, the break on null, the casts and the inflate-with-false-then-addView logic stay as they are. That way the reported missing id is still the first absent view, in the same order. The comment that zm_sdk_viewingShare maps to the zmSdkViewingShare field still holds. I need to confirm that R.id contains the same three ids and that R.layout.zm_videoview_sdk exists. The same substitution goes into the other binding classes, and any remaining uses of AppResources or the ViewFinder helpers elsewhere need checking before those can go away.

A test should inflate the layout and check that all three fields bind to the right types. It should also bind a root that lacks one id and check that the error names the first missing id. A test of the FragmentVideoMenuBinding, which used findView before, is worth adding too, in case findView and findChildViewById differ on nested ids.